The device-type name lookup passes bare integer resource IDs such as 2131821061 to `context.getString`. It is impossible to tell which string each number means. The numbers also break as soon as the resource table is regenerated: adding or removing any string can shift them, and a device would then quietly show the wrong label. I want every label in this class to refer to its string resource by name. The names users see should stay exactly as they are today, including the shared plug label and the separate RF315 label. The same cleanup is being done elsewhere in the app.

`RoomDeviceTypeNameProvider` switches on the main type. In the Sylarex branch it switches again over `SylarexType.values()[subType]`, and each case resolves a display name with `context.getString` and a hard-coded integer. The three plug variants, PLUG, PLUG_FOUR and PLUG_POWER, fall through to one value. The Custom, Database and slave-type branches each have only a default case, and all of them use 2131821021. The RF315M branch uses its own value, 2131820955. The outer default uses `context.getResources().getString(2131821021)`, which resolves the same kind of string as the other branches.

The problem is that these integers are build-generated IDs frozen into source. They carry no meaning, and they stay correct only as long as the resource table never changes. Once it does, each lookup may point at some other string or none. The fix is to import `com.sylarex.single.R` and use symbolic `R.string` references, so the compiler keeps them right. I have to map each number to the resource that currently holds it. From the labels I expect names like thinker_name, smart_pi_name, accessory_name, name_location_host, plug_name, name_ac_manager, gas_guard_name, the thinker_485, mini, pro and mini_86 variants, rgbw_bulb_name, unknown_device and rf315_name. Those names need checking against the strings resources, because a wrong mapping would compile fine and still show the wrong text.

I'm keeping the structure as it is. The single-default switches look like they could collapse into one assignment, and the outer default's `getResources().getString` could become `getString` to match the rest. But this task is only about references, and changing control flow would widen what reviewers must check. Every branch that now shares 2131821021 should share one resource, `unknown_device`. RF315M must stay on its own resource and not be folded into the generic one. The plug fall-through stays unchanged.

The same replacement is going on elsewhere. `PushHelper` builds its notification channel names and sound URIs the same way, and it needs the same import. Its raw sound IDs must be joined into the URI as "/" + R.raw.x, not written inside the string. While I'm there, the flag that tracks the "Sylarex3" channel should be renamed from `hasElectricityChannel` to `hasDoorChannel`, to match the door channel name it creates. Other classes probably still hold literal IDs and need a search.

A test should run through each `SylarexType` and check that the provider returns the expected localized string, with the three plug types giving the same label. It should check that the Custom, Database, slave-type and unknown-main-type paths all give the `unknown_device` text, and that RF315M gives the `rf315_name` text, distinct from it. A Robolectric test against the real resources, or a mocked `Context` that checks the requested ID, would both pin this down.